The Mine tab in MineTabFragment can crash or show the wrong thing when the user's VIP grade arrives padded with whitespace or as an empty string. The medal check and the level badge both pass the raw grade string to Integer.valueOf, so " 3" or "" throws NumberFormatException and breaks the screen. A missing or blank grade should simply hide the level badge and the medal, and padded numbers should be read as the number they contain. Separately, the announcement banner (click type "4") is matched loosely, so it should only react to exactly "4".

Today the grade is read in two places. The member and medal block checks that getVipGrade() is not null and then parses it directly. updateVipLevel calls levelStr.trim() but throws the result away, so the string it parses is never trimmed. Any surrounding whitespace or an empty value therefore reaches Integer.valueOf and throws NumberFormatException. In updateVipLevel even a null throws, because the null check only guards the trim call that does nothing.

My fix is to normalise once. In the caller I trim the grade into the local grade variable, keeping null when the value is null. The medal condition then tests !TextUtils.isEmpty(grade) on that trimmed value instead of re-reading the raw getter. In updateVipLevel I assign the trimmed string back to levelStr. When the result is null or empty I hide mUserVipLevel and return early. I could have wrapped the parse in a try/catch, but that would also hide genuinely malformed data. I keep the documented behaviour that a non-numeric string still throws, so only the blank and padded cases change, and I update the method's comment to say so. The code between the assignment of grade and the medal check also uses grade, probably for the grade-8 comparison, so trimming there helps that path too.

The banner handler uses "4".endsWith(clickType). That is true for "4" itself but also for "" (and any suffix of "4"), so an empty click type opens the announcement dialog. That branch is wrong, so I change it to equals. The earlier !"2" and !"3" checks become redundant but harmless, and I leave them alone.

Edge cases for tests: a null grade should hide the medal and the level badge without throwing. "" and "  " should do the same. " 3 " should show the medal for a member with preSell 1 and pick the grade-3 badge. "0" should keep the medal hidden. A non-numeric grade still throws. For banners, click type "4" shows the announcement and an empty click type must not.